The scene camera type is still called Camera2, and every transition model and AspectScaler refers to it by that name. That name is unclear and carries an odd suffix. The engine's camera type should be known simply as Camera, with every model and transition compiling against the new name.

PairPanelTransition imports Camera2 from the engine's scene package and overrides onSceneAttached(Camera2 camera). The body returns early when shader or mesh is null, and it only draws once initAspectRatio has supplied both. The same parameter type sits on the base declaration in AspectScaler and on every override in GridModel, TileTransition, PageTurn, FadeModel, FlipModel, CubeFaces and the other models. Renaming the camera class to Camera means each override has to follow, or it stops matching the base signature and the @Override annotations fail.

I am changing only the type. The import and the parameter type switch to Camera, and the null guard and body stay exactly as they are. I am not renaming parameters such as camera2 in other files. Any other caller passing the camera into onSceneAttached still needs a look. A clean build is the real check, along with confirming that a transition still renders once it is attached to a scene.